NavItem and a few other classes depend on Kotlin runtime helpers only through opaque aliases such as t_2.l and g_2. A reader can't tell what these calls do. The classes should use the standard Kotlin runtime names so the code is readable and easy to keep up. Behaviour, including the order of the nav list, must not change.

Right now NavItem's Companion.getAll builds its list by passing an array of Feed, Search, Library and Settings to t_2.l. Both constructor overloads, the one on NavItem and the one on Companion, take a g_2 marker argument that they ignore. From the call shape, t_2.l is probably the Kotlin list-from-array helper and g_2 the default-constructor marker type, but the names give no hint of that. The same pattern shows up in AuthActivity, PlayerActivity and MusicDownloadService. There, n_2.g reads as a null check, o_2 and p_2 as Lambda and Function2, and a0_2.a as Unit. I'll swap these aliases for the real kotlin.* names: CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics, Lambda, Function2/3 and Unit. I won't add local helper wrappers, because those would just be new opaque names.

The list order of Feed, Search, Library and Settings is documented and has to stay exactly as it is. I need to check that listOf over an array keeps the elements in order and that it returns a read-only List, as before. Any callers that pass a marker argument have to compile against the new parameter type. A test should assert that getAll returns those four singletons in that order.